On the product screen, building the attributes section casts the inflated attributes view to LinearLayout before adding it to the container. If that layout's root is ever not a LinearLayout, the product page crashes. The section should appear no matter what kind of root the layout uses.

When the product arrives, FrgProduct inflates an attributes layout into viewAttributes. It looks up rcyAttributes and txtTitle through findViewById, and it also keeps a second reference, linMain, made by casting viewAttributes to LinearLayout. That cast is used only to pass the view to binding.linAttributes.addView after removeAllViews. addView accepts any View, so the cast buys nothing. It only ties the code to the root type of the inflated layout, and if that root changes it becomes a ClassCastException at runtime.

I could keep the cast and make it a safe cast with a null check. That would quietly drop the section rather than crash, which is worse than simply adding the view. So I drop linMain and pass viewAttributes directly. With it goes the LinearLayout import, which nothing else in the file probably needs, though I should confirm that. The removeAllViews-then-add order stays as it is, so a refresh still replaces the list instead of stacking a second one. A test should show the section appears exactly once after repeated loads, even when the layout's root is not a LinearLayout.